Digest names spelled with a dash, such as "SHA3-256", come out wrong: anything starting with "SHA3" gets "SHA3-" put in front of its tail, so "SHA3-256" turns into "SHA3--256". The digest is then reported as unsupported, and signing with such a name builds a bad signature algorithm. I want every accepted spelling of a digest name to work. Digest subclasses should also resolve their names the same way `OpenSSL::Digest.new(name)` does.

Today `jcaName` maps any name that starts with "SHA3" by putting "SHA3-" in front of everything after the first four characters. That works for "SHA3256", but it doubles the dash for a name already in JCA form. `PKey.signatureAlgorithm` uses the same `startsWith("SHA3")` test, so it has the same fault. I will change both to match only "SHA3" followed by exactly 224, 256, 384 or 512. Any other name falls through to the existing rules or passes through unchanged. A name with a dash after "SHA" is already left alone by the last rule, which checks `startsWith("SHA-")`.

In `initialize`, the generic class calls `getName(args[0])`, but a subclass takes `type.getBaseName()` raw. I will send the subclass base name through `getName` as well, wrapped as a Ruby string, so both paths agree. I am also moving the `MessageDigest` out of `initialize` and dropping the `digest` field. That means the "Unsupported digest algorithm" error and the initial data argument are no longer handled there. I still need to check that the rest of the class creates and feeds the JCA digest where it is used, and that a data argument given to `new` is still included in the result and not silently dropped. The missing-argument error when the generic class gets no name stays as it is.

Tests should cover `Digest.new("SHA3-256")` and "SHA3256" giving the same digest. They should cover a subclass such as SHA256 reporting its name correctly, and `new` with initial data giving the same digest as an update afterwards. Signing with a SHA3 digest should also produce a valid signature.